The IGmsCallbacks binder stub is very hard to read and maintain. Its nested stub class is named `a`, its transaction handler is also named `a` (the same name as one of the callback methods, with a different signature), and every parameter is called paramInt1, paramParcel1 and so on. Implementors have to extend this stub by name, so it should carry a conventional name, `Stub`. The handler and the parameters should have meaningful names too. Message handling and the callback methods' names must stay exactly as they are.

Today the nested abstract class `a` extends BinderStub and overrides a four-argument method `a(int, Parcel, Parcel, int)`. That method switches on the transaction code. Codes 1 and 3 read an int, a strong binder and a parcelable (a Bundle for 1, a CallbackPayload for 3) and call the matching three-argument `a`. Code 2 reads an int and a Bundle and calls `b`. Any other code returns false without writing a reply. Otherwise it writes no-exception to the reply and returns true. The trouble is purely readability. The dispatcher shares the name `a` with the interface callbacks, so overloads of unrelated meaning sit side by side. The parameter names also say nothing about which parcel is input and which is the reply.

I'm renaming the class to `Stub`, following the usual Android binder convention. I'm renaming the dispatcher to `dispatchTransaction(code, data, reply, flags)`. Because that method overrides an abstract hook in BinderStub, BinderStub's hook has to be renamed in lockstep. Every other BinderStub subclass and every class extending `IGmsCallbacks.a` also needs updating, probably in several places, and I still need to find them all. For the interface methods I'm only changing parameter names (statusCode, binder, bundle, payload) and leaving `a` and `b` alone. Renaming those would ripple through every implementor and caller for little gain, and parameter names don't affect callers at all.

Behaviour must not move. The read order in each case stays matched to the sender. Case 3 keeps falling through to writeNoException with no break. The default case still returns false without touching the reply. A test should send each of codes 1, 2 and 3 with known values, check that the right callback receives them and that the reply holds no exception, and check that an unknown code returns false and leaves the reply empty.